The tile class names its three slots misleadingly: the crate is "selectedBlock", the fixed platform image is "selectedPiece", and the moving mechanism is "highlight". None of these is about selection or highlighting, so code that places pieces, reads platforms or draws tiles is hard to follow. Rename the slots to what they actually hold, without changing any behaviour.

Each BoardNavigator tile holds at most one BlockBehavior, one ImagePiece and one PieceMover. The accessors and setters are named after selection and highlighting. So GameField's placeAt overloads call setHighlight and setSelectedBlock. The loop that records platform positions as i/j pairs tests getSelectedPiece. The per-row draw calls drawBlockAndHighlight. The names carry the wrong meaning: a platform is not a selection, and a mechanism is not a highlight. I'll rename them to block, platform and mechanism, including the fields, getters and setters, the draw method and the doc comments. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion going.

This is a rename across the project, so every caller has to move together. That means GameField, BlockBehavior's push and link logic, and the tests in BoardTest. Other callers still need a look, which the compiler will flag. The setters keep their rule that the owner back-link is set only when the value changes. The platform-pair loop should still gather the same coordinates. The existing board tests, updated to the new accessor names, should pass without any change to their assertions. That shows the behaviour is unchanged.